The NFC reader dispatcher carries clutter that makes it harder to read and review. Arguments are cast to Object for no reason in the null-parameter checks and in the println calls for unknown layer types. There are also repeated not-null assertions on the IsoDep connection just before it is used. This cleanup should leave behaviour unchanged, including the timeout, the order of the readiness check and the log-reading flow. It belongs to a broader tidy-up of the plugin's Java sources.

Right now NovoDispatcher casts tag to Object before passing it to Intrinsics.checkNotNullParameter, in both checkTagIsReady and onTagDiscovered. The two System.out.println calls for "Unknown T4LayerDetailType" and "Unknown T4LayerStepType" also cast their string literals to Object. None of these casts does anything useful. A String literal passed to println(Object) just prints its text, and println(String) prints the same thing. The check method takes tag as a plain argument either way, so the cast changes nothing at the call site.

In onTagDiscovered, Intrinsics.checkNotNull(nfc) runs right after nfc.setTimeout(1000). It runs again inside the checkTagIsReady branch, before readAllLayer. Both calls come after nfc has already been dereferenced by setTimeout, so a null nfc would throw there first. The assertions can never fire, and I'll drop them rather than move them earlier. The lines above setTimeout are not fully in view here, so I still need to look at how nfc is obtained and whether a null case is handled there. I leave the checkNotNull on selectSA and the checkNotNullExpressionValue on novoId alone, because those guard library return values.

This matches the cleanup in the sibling handlers: raw casts to null, stray getText() calls, magic intent flags. No public signatures change, so callers need nothing. A test should pin down that checkTagIsReady and readAllLayer still run in the same order on the same connection with a 1000 ms timeout. It should also check that the unknown-type messages still print the same text.